The app launcher that drives the app headless from typed commands cannot exercise audio or multi-image sending. Recording a voice message leaves no file at the recorder's output path, so the upload path sees nothing to send. Playing an audio message does not behave like a real player with a known length. The "pick" command can only answer a gallery request with one file, while the gallery can hand back several. I want recording to leave a small sound file, playback to work on any file, and "pick" to accept several paths or URIs in one answer.

Today the launcher runs the app under Robolectric, grants the requested permissions, starts the launch activity and then reads commands. There is nothing for the media classes: MediaRecorder uses Robolectric's stock shadow, which writes nothing at the output path, and MediaPlayer gets no media info for the sources the app hands it. The "pick" command takes one word, turns it into a Uri (parsed if it contains "://", otherwise a file Uri from the absolute path) and sends it back as the intent data. That covers a single-image pick but never a multiple selection.

For the microphone I want a shadow of MediaRecorder, registered on the class through @Config(shadows = ...). It extends ShadowMediaRecorder, and its stop() calls super.stop() and then writes 4096 zero bytes to getOutputPath(). That way the stock state checks still run, and the app finds a real, non-empty file where it asked the recorder to write. The bytes don't need to be valid audio, since nothing in the harness decodes them. I'd rather turn an IOException into an IllegalStateException than swallow it, so a bad output path shows up at once. The shadow has to be public and static for Robolectric to load it.

For the speaker, ShadowMediaPlayer needs a MediaInfo for each data source, or prepare fails. I set one provider before the first activity starts that answers every source with a duration of 1000 ms and a preparation delay of 0. Then any downloaded or recorded file plays for one second, and completion callbacks arrive in a known time. Mapping each source path separately would also work, but the paths are made at runtime, so a single provider is simpler.

For "pick", the other files now read the message edit text and use the whole message list, so sending several images is a path worth driving. Whatever the answer holds, I split it on whitespace. A single target keeps the old behaviour of setData with one Uri. Several targets go into ClipData: newRawUri for the first, then addItem for the rest, with no data Uri set. That is how a gallery reports a multiple selection. The Uri building moves into a small helper so the single and multiple paths share it. On the command side, "pick" joins the second and third words. If the command splitter limits the word count, which "type ID TEXT" suggests, the third word probably carries the rest of the line. I still need to check that, because without a limit only two paths would get through. The help text changes to "pick PATH|URI..." so the new form is visible.

Edge cases: a path that contains spaces would now be split. That seems acceptable for a test harness, though it does change things for anyone who passed such a path before. "cancel" and a "pick" with no argument still deliver no data. Both the recorder shadow and the player provider apply to every run, not only to audio flows.

A test should check that a record-then-stop leaves a 4096-byte file at the output path. It should check that playing any file completes after the stated duration. It should check that "pick a b" delivers an intent with null data and a ClipData of two items in order, and that "pick a" still sets only the data Uri.